ScreenStateAction's invoke routes each of its three branches through opaque static helpers on WordPuzzleScreen (ScreenContent$lambda$9, $16, $17) just to read or write gameState. That makes the action hard to read and couples it to those helpers. It should act on gameState directly, with no change in behavior.

Today invoke switches on kind. Kind 0 calls WordPuzzleScreen.ScreenContent$lambda$9(gameState, null) and returns Unit. Kind 1 returns the result of ScreenContent$lambda$16(gameState). Any other kind calls ScreenContent$lambda$17(gameState, false) and returns Unit. These helpers most likely just set or get the state's value. Their names are unclear, though, and each call sends the reader into WordPuzzleScreen to find out what happens. I want gameState.setValue(null), gameState.getValue() and gameState.setValue(false) written inline. Sibling actions such as ScreenDismissAction and GameScreenCallback are being inlined the same way. I still need to check that each helper really only does a plain get or set, and I'll fix the comment to say kind 1 returns the state's value.

Kind 1 must still return whatever value the state holds, even null, and the other kinds must still return Unit.INSTANCE. Once nothing calls the helpers, they can be removed from WordPuzzleScreen. A test should check that kind 0 stores null, kind 1 returns the current value, and an unrecognised kind such as 5 stores false.